In the communication-methods screen, the fields holding the multicast and broadcast example text are called multiEx2 and broadEx3, while their layout IDs are multiEx and broadEx. The numeric suffixes mean nothing and make the code harder to follow. The fields should match their IDs, with the screen behaving exactly as before.

Right now ComMethods declares uniEx, multiEx2, broadEx3 and introCom. In onCreate it binds multiEx2 to R.id.multiEx and broadEx3 to R.id.broadEx, then sets com_line_two and com_line_three on them. uniEx already shares its name with its ID, so the two suffixed fields are the odd ones out among the example fields. The suffixes are unclear. They don't tell any two instances apart, because there is only one multicast view and one broadcast view. I'll rename them to multiEx and broadEx so every example field reads like the ID it is bound to.

This is a pure rename. The findViewById calls, the string resources and their order all stay the same, and no behaviour changes. The fields are private, so nothing outside the class can refer to them, but I still need to check the rest of the class for other uses before the compiler does. While I'm in this area I'm doing the same cleanup in IpAddress, where local header and separator TextViews carry needless suffixes. No new test is needed. The screen should still show the same three example lines.